The request header built by `AuthHead.head` is cached after the first call and returned for every later call, even when the caller passes a different seed, api, key, version or mid. Later requests then carry a header built for other values. Also, when the `TEXAS_CHANNEL` meta-data is absent, the debug log of it crashes. Headers should always match the arguments given, and a missing channel value should not crash.

Today `head` returns `myAuthHead` whenever the random-guest flag is off and the cached string is non-empty. It never looks at its arguments, so the first caller's zSeed, api, key, version and mid stick for the life of the process. I could drop the cache entirely, but the header also gathers the udid and androidId, so reuse is worth keeping. Instead I build a string from the five arguments joined with "&", store it in a new static `myAuthHeadFor` right after `myAuthHead` is set, and reuse the cache only when the current arguments produce the same string. The random-guest bypass stays as it is. Because the fields are static, the cache is still a single entry. Alternating callers will rebuild the header each time, which is correct, just not cached.

Separately, `Log.v("JaneRoe", metaValue)` is given null when the channel meta-data is missing, and Android's log call probably rejects a null message. Prefixing "" logs "null" instead, and the existing null check that follows still decides the appid. A test should check three things. Two calls with the same arguments return the same header. Changing any one argument gives a header built from the new value. A missing channel entry does not throw at the log line.